The sign-in screen leaks and can crash. When the device rotates or the user leaves while a login request is in flight, the activity and its views stay referenced, and the progress dialog is hidden but never released, which causes window-leak errors. Login should survive those lifecycle changes cleanly.

Right now SignInActivity holds its FragmentManager and GoogleSignInClient in static fields. Statics outlive the activity, so after a rotation they still point at the old instance and its context. The login callbacks call progress.hide() on a ProgressDialog, which only makes the window invisible and leaves it attached to the old activity, so it leaks when that activity is destroyed. I'm making both fields instance fields and calling dismiss() in onResponse and onFailure so the dialog is actually torn down.

Login_Fragment has the same issue and needs matching work. Its view and widget fields become non-static, and its callbacks dismiss the dialog and then return early when getActivity() is null. It also gets a no-arg constructor, since the system needs one to recreate the fragment, and mActivity gets set in initViews. A test should rotate mid-request and confirm there is no leaked-window error and no crash when the reply comes back.